Loading and rotation are unreliable across the list screens. Tapping the "more" row twice quickly can request the next page twice, and the shown list may grow from a background thread instead of the main thread. After rotation, the area list's loading progress, the hotel list's short-keyword error and the room list's "no rooms" message are lost or wrong, and an open date picker does not survive. Each screen should load a page exactly once, update its list on the main thread, and restore its loading, empty or error state after rotation.

The hotel list pages on through its last row: listsHotelsAndPagesOn sets pref_hits to "10", selects position 10 and clicks that row once, then waits for 12 hotels and a "12 / 12" subtitle. A single click cannot catch a second request for the same page, or list data changed by a background task before the main thread sees it. So I will hold the background tasks, click the "more" row twice, and only then let the held tasks run. At that point the adapter must still count 11, the ten hotels plus the "more" row, before the wait for 12 shows the next page was loaded once and added on the main thread. Releasing held tasks may need waiting, so the test gains throws InterruptedException. The room list gets the same double-tap check.

The short-keyword test ("銀") now only checks the first screen. The message "keyword must be at least 2 characters" is probably kept only in the first activity's views, so a new activity shows an empty list with no reason, or a progress view that stays visible because the result arrived before the new screen existed. I will build the activity through an ActivityController, call recreate, and check that the message is still there and that progress_container is INVISIBLE.

The same state keeping, probably held somewhere that outlives the activity, has to cover the area list when rotated mid-load, the room list's "no rooms" text, and the date picker, so those tests change too. Where that state lives and how finished results reach a recreated screen still needs a look in the activities themselves.